The editor screen depends on the camera screen only to get a file name when it saves an edited photo. This ties the editor to camera code it otherwise has no use for. The editor should no longer depend on the camera screen, and saved photos should still get a unique, timestamp-based JPEG file name.

Right now EditorFragment imports CameraFragment for one thing. Inside the IO-dispatcher block of the save flow it calls CameraFragment.newPhotoFileName() and passes the result to MediaStoreHelper.saveBitmap along with the bitmap. That call is the only reason for the import, so editor code is coupled to the camera screen just to build a name string. I plan to build the name in place as the current millisecond time with a ".jpg" suffix. I'll add a short comment pointing back to CameraFragment.newPhotoFileName so anyone reading it knows the two are meant to match. Then I can drop the import.

I still need to check what newPhotoFileName actually returns. If it uses a different pattern or extension, the editor's names would drift from the camera's. A shared helper in a neutral place would prevent that drift. I'm keeping this change small, though. Two saves in the same millisecond would collide on name, which was probably already true before. A test should check that saving produces a name ending in ".jpg" and that success handling is unchanged.